The continuation frames in the challenge package extend an opaque base class, `vs.c_2`, whose purpose is unclear from its name. Readers have to trace it to see that these are coroutine frames. They should extend the standard Kotlin coroutine continuation base, so the code reads clearly.

Right now CompetitionByAccessCodeContinuation extends `c_2` and also takes a `c_2` as the parent continuation in its constructor, which it passes straight to `super`. The class holds `result`, `resultLabel` and the `service` reference, which is the usual shape of a suspend-function frame. Its doc comment already calls it a continuation frame for getCompetitionByAccessCode. The only thing hiding that is the unclear `c_2` name. I'll make `kotlin.coroutines.jvm.internal.ContinuationImpl` the superclass and the constructor parameter type, and leave the fields and the constructor body as they are.

I could keep `vs.c_2` and just add comments, but that leaves the confusion in every type signature. The same rename is needed across the sibling frames in app.challenge and the pipeline, media, iter and sheet packages, so that every frame agrees. I still need to check the callers that build these frames, probably in CompetitionClient. Whatever they pass as the parent continuation must now have the new type. I also need to check that nothing else in the project still refers to `c_2`. A compile of the whole project is the main check. A test of getCompetitionByAccessCode that suspends and resumes should confirm that `result` and `resultLabel` still flow through the frame.